The data-binding classes style their action and flag labels by calling TextViewStyler.style from the `styling` package. This corner-background styling helper should now come from the app's shared utility code in `app.util3`, and the old dependency should go. The bound views must look exactly as they do now: same colors, border and corner values, and same passes. This applies to the feed item binding and to the other bindings that use the same helper.

In ItemFeedBindingImpl, one guarded block in the binding pass resolves colors with ViewDataBinding.getColorFromResource. It then styles action, flagTopView, flagView and flagView2 through TextViewStyler.style, passing eight positional arguments. The action and flagTopView labels pass their color in the fourth slot with a 1 after it. The two flag labels pass it in the second slot with a 0. As the existing comment notes, setData never sets a dirty bit, so this block reruns only after invalidateAll. I'm not touching that behaviour.

The change is a straight swap. I import app.util3.AppUtils, drop the styling.TextViewStyler import, and call AppUtils.applyCornerBackground with the identical argument list in the same order. I'm not reworking the calls into named setters or binding adapters, because matching the existing signature keeps every call site mechanical and easy to review. I still need to check that applyCornerBackground takes the same parameter order and nullable Integer types, and treats null the same way. Otherwise colors could land in the wrong slot without any error.

The same swap has to happen in every binding that imports TextViewStyler: the feed detail header, feed night, user member/manager/follow, vote and read-activity bindings. I'll search for any remaining references before removing the styling package. A test should confirm that each styled view ends up with the same background fill, border color and corner radius as before.